The project has several copies of the threading helper, each in its own package: `ad.mediation.ThreadUtils`, `sdk.common.util.ThreadUtils` and `adsdk.support.util.ThreadUtils`. Their method names differ. Callers, including HealthDataStore, should all use one shared helper so that background and UI-thread dispatch is consistent and easier to maintain.

HealthDataStore imports `ad.mediation.ThreadUtils` and hands three jobs to `execute`: seeding default medals in `initMedals`, updating medal progress, and saving a sport record in `addSportAsync`. Each of these returns before its work finishes. The Baidu adapters do the same thing through other copies of the helper. Some call `runOnThreadPool` and others call `execute`, and UI work goes through either `post` or `runOnUiThread`. Because several helpers with different method names coexist, they are hard to keep aligned.

I'm switching everything to the single `app.ads.mediation.ThreadUtil`. Its API is `execute` for background work and `runOnUiThread` for the main thread. In this file only the import and the three `execute` calls change, and the asynchronous contract described in the doc comments stays the same. I still need to confirm that `ThreadUtil.execute` runs on a worker thread in the same way the old helper did. I also need to find any remaining importers of the old classes before those classes are removed. A test should check that `addSportAsync` and `initMedals` return immediately and that their effects appear once the worker runs.